When the report server cannot be reached at all, fetching with retries should give up after its allotted attempts and hand back nothing, so callers can treat it as a plain failure. It must not let a connection error escape or keep trying forever.

The existing tests cover the happy path. A reachable server answers with 200 and the body bytes, through both the retrying fetch and fetchBytes. Nothing pins down what fetchWithRetry does when the connection itself fails. It probably lets the I/O exception from the failed connect escape instead of counting it as a failed attempt. Callers such as the report path expect a null response to mean "gave up". I want connection failures handled like any other unsuccessful attempt: retry up to the given count with the given delay, then return null.

The test should close the local server first so every attempt fails at connect time. Then it should call fetchWithRetry with one retry and a 200 ms delay, and assert the result is null. If an exception escaped, the test would fail. Callers that check for null probably still need a look.